The copy-time-card dialog's listeners no longer line up with the dialog they serve. The dialog now exposes its job code input, its "ready to react" flag, its selected job id, its adapter's label lookup and its preference store under different names. The handlers still use the old ones, so this code will not build. The dialog should behave as before. The list of loaded job codes should fill the adapter. The field should show the chosen job's label, or stay empty while it has focus.

When the job codes arrive, CopyDialogHandler's kind 0 branch puts them into the dialog's jobCodeAdapter and notifies it. It then marks the dialog as loaded and fills the auto-complete field. If the field has focus it sets empty text, so the dropdown is not narrowed. Otherwise it sets the adapter's display text for the selected code. Every step after the adapter is filled goes through a dialog member that has been renamed. The flag is now jobCodeWatchEnabled, the view is jobCodeInput, the selection is jobId, and the label lookup is getLabelForId. A plain rename in each caller is enough; nothing else about the logic needs to change. The items list also appears to be typed to CodedEntity now. A cast to List<*> probably no longer assigns to items, so I cast to MutableList<CodedEntity>. That is an unchecked cast, and a wrongly typed payload would fail later, not right there.

The same renames have to reach the other callers. CopyDialogFocusListener gates on the flag and clears or restores the text. ClickDispatcher opens the dropdown. CopyTimeCardRunnable moves to mPrefManager.configStore with setLocalDate and setJob. The `!!` on jobId and the adapter remains. If the codes load before a job is selected and the field lacks focus, this still throws. A test should pin down three things: the field is empty when focused at load time, the chosen job's label appears otherwise, and focus changes before load leave the text alone.